When loading a process scheme's states, transitions, triggers, actor roles or contexts fails with a database error, the object can be left holding a partially built list. Later calls may then return that incomplete data as if it were valid. A failed load should leave nothing cached, so the next call reloads from the database.

In TWFLProcessScheme, each list getter (getStateList, getTransitionsList, getTriggersList, getActorRoleList, getContextList) probably fills a same-named field lazily. The catch block for SQLException only logs through LOGGER.throwing and rethrows. If the field was assigned or partly filled before the failure, it stays set, and a later call probably sees it as already loaded and returns the incomplete list. The simplest fix is to set the field back to null inside each catch, before logging and rethrowing. That keeps the exception behaviour as it is and lets the next call start clean. I prefer this to building into a local list and assigning it only on success, because that would mean restructuring every getter. The same pattern is being applied in TBIIBudgetForm and TWFLDocument, and other subclasses of TBCLUserObject still need a look.

The nulling should happen only on SQLException, and any other exception types each method can throw still need checking. A test should force an SQLException partway through loading and check two things: the exception still propagates, and a second call queries the database again instead of returning stale, partial data.